In LiveDetailActivity, the field that holds the measured soft-keyboard height is misspelled as "keybord". The spelling makes the keyboard-handling code harder to read and search. It should be renamed to the correct spelling with no change in behavior.

The activity keeps an int field, initialised to 0 and declared next to rootViewVisibleHeight, that stores the keyboard height. The layout listener assigns it when the visible height drops by more than 200 compared with rootViewVisibleHeight. It then uses that value as the bottomMargin of bottomRl's layout params. The name is simply a typo, so the fix is a rename to keyboardHeight, updating both the declaration and the assignment and margin use in the listener.

Since the field is package-private, I still need to search the project for any other reference to keybordHeight, including subclasses or same-package code. I expect this class to be the only user, but any other reference would fail to compile after the rename. The keyboard logic stays exactly the same, so there is no behavior to test. A build that compiles, plus a quick manual check that the bottom bar still rises with the keyboard, is enough.